In the logistics circulation-flow query screen, starting a query by bill number can crash the app when no view in the window has focus, because hiding the soft keyboard assumes a focused view. The query should start normally whether or not anything has focus.

Right now the query method reads the bill number from et_tiyun, gets the InputMethodManager, and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen, for example, if the query is triggered in a way that never focused a view, or after focus was cleared. In that case the call throws a NullPointerException before the ProgressDialog is even created. I can't tell exactly which entry point hits this without checking the callers, but the unguarded dereference is enough to fix.

I'm going with the smallest fix: guard the hide call with a null check and skip hiding when there is no focus. With no focused view the keyboard is probably not tied to one anyway. Another option is to hide using et_tiyun's window token, but that changes behaviour when another field has focus, so I'll keep the current logic. The non-cancellable progress dialog and the rest of the flow stay the same. A test should start the query with focus cleared and confirm no crash and that the dialog appears.